When a user opens an existing payment to edit it, the form does not show that payment's recipient. The card or SBP phone it was set up with is missing, and the sources stay empty. An edited payment should open with its saved recipient already selected, so that users don't have to enter it again and can see what they are changing.

Today the init block of SimplePaymentManagementViewModel only starts the loop that reloads the preview for each signal on eventChannel. In Editing mode nothing reads payment.requisite, so the state keeps its default payment sources. I plan to branch on the requisite type through RequisiteTypeMapping's switch map, which is the same switch the form uses elsewhere. The first case is a card: it becomes a BankCard built from the card mask, or from accountNumber when there is no card, and the card uuid, or an empty string. The second case is an SBP phone: it becomes a Phone made from accountNumber, with a BankModel built only when sbpBankId is present. Every other type keeps the empty sources. I'm reusing the existing BankAccountSelectionUpdater and RequisiteStateUpdater with kind 0 rather than writing a separate state copy, so the card and phone replacement logic stays in one place.

Those updaters read the sources from viewModel.getState().paymentSources.sources, not from the argument they are given. That field name is changing in those files too. The order in init probably matters as well. A test should check three things: editing a card payment selects the card, using the mask or falling back to the account number; editing an SBP payment selects the phone, with and without a bank id; and other requisite types leave the sources unchanged.